WrapFragmentActivity, the activity that hosts single fragments inside `R.id.main_fram`, no longer builds. It still imports three model classes (`ColumnEntity`, `IndexColumnEntity`, `ListEntity`) from packages they have since left. It also calls the status-bar helper and the support fragment manager through short, unclear method names instead of their real APIs. The activity should compile against the current package layout and library APIs. Its behaviour must stay the same: a white status bar, and the same fragment added into `main_fram` on every path. It is an entry point for many screens.

The activity sets a white status bar in `onCreate` and then places one fragment into `R.id.main_fram`. That fragment can come from several places: the handler passed to `FragmentFactory`, the classify branch in the try block, the sliding-menu path, or `showPeriodicalFragment`. Today each of these calls goes through opaque names. The status bar uses `c.a(this, color)` from `com.githang.statusbar`. The fragment work uses `getSupportFragmentManager().a().a(R.id.main_fram, fragment).c()`. It is unclear what those single letters resolve to. Against the library versions the project builds with now, they are not real methods.

The imports are the other half of the break. `ColumnEntity` now lives under `appproject.search.model`. `IndexColumnEntity` and `ListEntity` have moved from `entity` packages to `model` packages under `indexFrame` and `infolist`. The sibling activities I'm touching in this pass import the same classes from those same new locations. So I'll point this file there as well rather than keep any old path alive. `ListEntity` matters most. The handler casts the message payload to it and passes it to `InfoLauncher.createFragment`.

For the status bar, the readable call is `StatusBarCompat.setStatusBarColor(this, getResources().getColor(R.color.white))`. That is the same form `JSTabActivity` uses. For the transactions, I read the chain as begin, operate, commit. That gives `beginTransaction()`, then `add(R.id.main_fram, fragment)`, then `commit()`.

The one place I have to be careful is add versus replace. `SlideMenuActivity` uses a different letter in the middle of its chain, `.b(...)`, and that one becomes `replace`. Here the middle call is `.a(...)`, so I keep it as `add`. Turning these into `replace` would quietly change behaviour on the handler path. A 111 message can arrive while a fragment already sits in `main_fram`. With `add` the new fragment stacks on top. With `replace` it would tear the old one down. I'm also keeping plain `commit()` and not switching to a state-loss-tolerant variant. The aim is a faithful mapping, not a behaviour change.

The surrounding logic stays as it is. The handler still treats `what == 111` as "build a fragment from the `ListEntity`" and anything else as `finish()`. The `fragment != null` guard still leaves the current content in place when `InfoLauncher` returns nothing. The try/catch around the factory branches is also unchanged. The four transaction sites are structurally identical, so I'll update all of them together. If one were left behind, the file still wouldn't compile. Other callers that pass these entities into this activity may still reference the old packages and need a look, as do other files still using the unclear status-bar or fragment-manager calls.

Verification is mostly the build: the file has to compile against the moved models and the real `StatusBarCompat` and `FragmentManager` APIs. At runtime, a test should pin down a few things. Launching the activity through each intent branch should show exactly one fragment in `main_fram` with a white status bar. Posting a message with `what` 111 should add the `InfoLauncher` fragment on top of existing content. A message with any other `what` should close the activity. A null fragment from the factory or launcher should leave the screen untouched and not crash.